The story card adapter reaches the application's component through a field named `tracker` on DetikApp. The name wrongly suggests an analytics tracker. It also declares a `DetikApp.INIT_MARKER` local that nothing uses. Both should go, so that view holders read the app component under a name that says what it is, matching the other adapters.

Today, when OtherStoryAdapter creates an OtherStoryViewHolder, it casts the application context to DetikApp and reads its `tracker` field as an AppComponentImpl. From that it pulls `newAdLoader()` and `newRecommendationLoader()` for the holder. Just before that, it copies `DetikApp.INIT_MARKER` into a local that is never read. The field name is misleading, since the object is the app component, not a tracker. RelatedNewsAdapter, ArticlePageAdapter and NativeAdViewHolder are moving to `appComponent` at the same time, so this adapter has to follow or it will stop compiling.

I'll read `appComponent` instead and drop the dead local. The two loader calls and the cast stay the same. The cast still throws if the application context isn't a DetikApp, and the existing comment already says that. Anything else still using `tracker` or `INIT_MARKER` probably needs a look. A test should check that each created holder gets its own fresh ad and recommendation loaders.